The chain integration tests (ERVU, LKRP, SMEV and mock-mode) send to and wait on Kafka topics by their bare names, such as person-import-request, printer-print or sign-response. The service's topic names are now meant to carry a common prefix rather than being used bare, so tests hardcoded to the bare names stop matching. The sends and awaits miss each other and the chains time out. The tests should address the same topics the running service actually uses, so that they exercise the real request/response flow. The prefix should live in one place, not be copied into every test.

Today every test in ErvuChainTest drives the pipeline by calling the shared helpers send and await with a literal topic name. The full ERVU chain is one example. It waits for person-import-request, replies on person-import-response, then goes through subpoena, decision and object-history in the same way. It then checks printer-print, answers on printer-report, waits for sign-request, sends sign-response, and finally looks at object-updated and notifier-push-message. The other tests in the class cover the missing conversion flag, the empty person reply, the duplicate recruits and the listener failure. They follow the same pattern with the same bare strings. LkrpChainTest, SmevChainTest and MockModeTest do likewise for extract-info-request/response and smev-request/response.

The need comes from the service side. Its topic names are probably now built with a shared prefix, likely from configuration. A test that publishes to "person-import-response" therefore writes to a topic nobody listens on. A test awaiting "printer-print" watches an empty topic while the real message lands elsewhere. Every await returns nothing within its timeout, so the assertNotNull checks fail. Worse, the assertNull checks for "nothing should arrive" would pass for the wrong reason.

I could paste the prefix into each string literal. That scatters it across four test classes and dozens of call sites, and it drifts the next time the naming changes. I could also make send and await in KafkaTestSupport add the prefix themselves. That hides the real topic name at the call site, and it breaks the one call that must stay unprefixed: the errors topic ervu.extract.from.registry.provider.errors. I prefer a single TOPIC constant in KafkaTestSupport, imported statically next to await, send and header. Each call site then reads TOPIC + "person-import-request". The prefix is written once, and every call still shows which logical topic it means. The errors topic is left untouched and keeps its full literal name. Whether TOPIC matches the service's real prefix still needs a check against the application configuration the tests start with.

The edge cases are mainly about coverage and exceptions. Every send and await on a service topic has to move, including the ones written inline inside assertions. Examples are the object-updated header check, the nested notifier-push-message text check, and the assertNull awaits with short Duration timeouts on sign-request and subpoena-import-request. Missing even one of those negative checks would make it pass trivially, because it would then be watching a topic the service never writes to. The "replyTo" header values such as lkrp-cabinet, smev-adapter and the random cabinet name are message headers, not topic arguments to the helpers, so I leave them alone.

Besides this class, LkrpChainTest, SmevChainTest and MockModeTest need the same import and the same prefixing on every topic argument. KafkaTestSupport has to declare the constant. Its consumer setup may also subscribe to topics by name or pattern, and that probably needs to follow the prefix too. I should confirm that so the awaits are actually subscribed to the prefixed topics.

For verification, the existing tests are the specification. The full ERVU chain should reach a completed RecruitExtract with format "pdf" and cert alias "extract-provider", and a success push. The failure paths should still end in ERROR with success "false" and an error push. The listener-failure test should still find its record on the unprefixed errors topic. Above all, the negative assertions should be meaningful again. They should fail if the service did publish to the prefixed topic, not just because the test was watching the wrong name.